In the VehicleGPS response handler, the speed parsed from the server reply is stored in a variable named Lon, as if it were a longitude. The index used to walk the "$"-separated fields is called KI, which tells a reader nothing. Anyone maintaining the polling, alarm and broadcast logic can easily misread what the moving/stopped check tests. Please make the names say what the values are. Parsing and runtime behaviour must stay exactly as they are.

Inside onServerRespondsWithSuccess, the reply is cut at "~", and the leading "$" is skipped. The rest is walked by repeated indexOf("$") into Gps_Date, Gps_Time, Gps_Status and Gps_Speed. The last of these is trimmed, parsed with Double.valueOf, and assigned to Lon. The branch that sets SleepCount to 10000 and may sound the ToneGenerator alarm then tests Lon!=0. So Lon holds the vehicle speed, not a longitude. KI is just the end of the current field. Lan sits next to it at 0.00, and I leave it alone because it is outside the speed parsing.

The problem is only naming, so the fix is a rename: Lon becomes speed and KI becomes fieldEnd. I could restructure the parsing, for example with split("$"). That would change edge-case behaviour, such as what happens when a field is missing or more separators appear, and that is more than this job asks for. A pure rename keeps the same substring bounds, the same Double.valueOf call and the same != 0 comparison. Both variables are locals in this callback, so nothing outside the method should reference them. I still need to check that no later line in the method uses Lon, for example in the broadcast, because each such use must be renamed too.

A test should feed a reply like "$date$time$status$speed~" and assert that a nonzero speed takes the moving branch while "0" or "0.0" does not. It should also show that an unparsable speed still throws just as before.